The RRD graph code and the monitor health explainer both decide between continuous and state data by comparing the data type with a bare 0. The intent is opaque, and the checks could silently diverge if the type codes change. They should use the named continuous data-type constant instead.

Right now RRDHarness picks " LINE1:VAL" when dataType == 0 and " LINE2:MVAL" otherwise. It also only appends the bracketed state legend when dataType != 0. AbstractMonitor marks anything with getDataType() != 0 as a boolean type. All three places mean "continuous versus everything else". The ClientHealthObjectConstsIfc interface carries DATA_TYPE_CONTINUOUS, and AbstractMonitor can use it unqualified, which probably means it is in its type hierarchy. Comparing against that name says what the code means and ties every check to one definition.

I am not turning these checks into a switch over each state type. The behaviour really is binary here: raw VALi for continuous data, mapped MVALi for everything else. Swapping the literal keeps that exactly, as long as DATA_TYPE_CONTINUOUS is 0, which I still need to confirm. I should also look for other bare-0 data-type comparisons elsewhere. A test should check that a continuous source produces a LINE1:VAL graph with no state legend, and that a state source produces LINE2:MVAL with its legend.